The per-user persistence helpers (ExecuteOption, ExecuteCourse, ExecuteSection, ExecuteComment, ExecuteChapter, ExecuteExercise and others) test "is a user logged in?" by comparing userId against "" by reference. An empty id that comes from anywhere other than a literal passes that test. Database writes and reads then run with no real user behind them. They should be skipped whenever userId is null or has no characters.

Every guard in ExecuteOption reads `userId != null && userId != ""`. That `!=` compares object identity, not content. It only catches the empty string when userId happens to be the interned literal. An empty id built at runtime slips through: one read from preferences, parsed from JSON or produced by concatenation or substring. insertOption, updateUserAnswerByOptinId, the option lookup by question id and updateAllUserAnwserFlag then reach DaoOption as if a user were logged in. The fix is a content check, so the condition becomes null, or isEmpty(). Keeping the null test first matters, because isEmpty() on null would throw. The behaviour for a real id stays as it is, and the lookup still returns null when the guard fails.

I considered TextUtils.isEmpty or equals(""), but a plain isEmpty() after the existing null check is a direct one-to-one replacement. I'll apply the same edit everywhere this idiom appears, including the inverted `userId == null || userId == ""` form in ExecuteSection. The other Execute classes probably need the same sweep too. A test should build an empty userId at runtime, for example with `new String("")`, and assert that no DAO call or write happens.